The media sync in MediaRepositoryImpl does not work: the block that handles the server's media response uses the fully qualified entity class name `se.tordelin.eztoolbox.data.source.local.entity.MediaData` as though it were the list of returned items, so the code does not compile. The fix should make it process the media entries from the API response. It should skip any whose UUIDs already exist locally, insert the rest, and return every UUID it has handled.

Right now, after `eztreatApi.getMediaData(request)` returns, the size check, the `map` to UUIDs, the `removeIf`, the `insertList` and the final `addAll` all refer to the entity type's qualified name instead of a list. That cannot compile. The data they need is the `MediaData` list on `result`. The same mistake probably appears in neighbouring repositories, since AnswerRepositoryImpl refers to `Answers` and JourRepositoryImpl to `JourCase` and `JourRoom` in the same way. Those files get the same fix, each pointing at its own object such as `responseData.Answers`, `syncCase.JourCase` or `sendSync.JourCase`.

The intended logic is still clear. Only when `result.MediaData.size > 0` and `result.Success == "OK"`, I look up which UUIDs already exist through `getMatchingUUIDs`, mapping a null uuid to `UUID(0,0)`. I add those to `missingRemoved` and strip them from the list. I insert what is left, then add the UUIDs of the inserted items as well. This filters the response list in place, so I should check that it is a mutable list. A test should cover a response with a mix of existing and new entries, an empty list, and a non-OK `Success` value, where nothing should be inserted.